Our collection helpers are split between two classes. Call sites use a CollectionSizing class for presizing lists and building small lists, and CollectionUtils for everything else, such as zip and contains. CollectionSizing also turns up under several package names across the codebase. That makes imports inconsistent and easy to get wrong, and readers have to guess which class owns which helper. I want every caller, including the thumbnail collector handler, to use the single CollectionUtils class for these helpers. Results must not change: the same list sizes, contents and ordering.

In ThumbCollectorHandler, several blocks build a new ArrayList presized with CollectionSizing.collectionSizeOrDefault(source, 10) and then fill it in a loop. One builds the thumb meta for each video request. One resizes the previously collected thumbs. One maps the zipped request/meta pairs. One creates the DecodeOutputMode entries from the pending plan. The lazily created collector list is built with CollectionSizing.listOf around a single FFmpegThumbCollector. Right next to these, CollectionUtils.zip pairs params.videoRequestParams with resultVideoThumbsMeta2.videoRangesThumbsMeta. So one method body already reaches into two helper classes for what is really one family of list utilities.

The cause is that the helpers were never consolidated. CollectionSizing is imported as collections.CollectionSizing here and in the trimmer session code, as app.collections.CollectionSizing in the camera session store, and as app.common.collections.CollectionSizing in the GarneRex view model. The goal is to point all of them at collections.CollectionUtils, which already hosts zip and contains. I could instead move zip into CollectionSizing, or keep CollectionSizing as a thin forwarding class. Either option keeps two names alive for the same concern, and it does nothing about the package sprawl. Routing every call through CollectionUtils gives one import and one place to look.

In this file the work is mechanical. I change the import and rename the five call sites: four collectionSizeOrDefault calls and one listOf. The arguments stay the same, including the default of 10, so capacity hints and the iteration that follows are untouched. Once the import is switched, the file carries two identical imports of collections.CollectionUtils. Java accepts a repeated identical single-type import, so this compiles. I keep the edit to the import line minimal here and leave that redundancy for a later tidy-up.

The main edge case is behavioural equivalence. Whatever CollectionUtils.collectionSizeOrDefault does has to match the old helper for every input these sites pass. That means a List of requests, an ArrayList of metas, the ArrayList returned by zip, and a plain Iterable from videoRangesThumbsMeta. If it reports a collection's size and falls back to the default otherwise, nothing observable changes, because capacity only affects allocation. I still need to check that CollectionUtils really has both collectionSizeOrDefault and listOf with matching signatures. The camera session store calls listOf with a String array, and this file calls it with a single object. Both forms must resolve, probably through a varargs overload, and give the same list contents.

Beyond this file, every other caller has to move as well. That covers the camera session store, the trimmer save lambda, the GarneRex view model, and probably more. After that, CollectionSizing can be removed only if nothing else references it. I should search for all three package variants before deleting anything, because a missed import would only show up as a compile error in some module I didn't touch.

Tests should pin down that behaviour is unchanged. Given a set of ThumbVideoRequestParams, the resulting ResultVideoThumbsMeta should hold the same number of SingleVideoRangeThumbsMeta entries, in request order. Collected thumbs should be carried over under the same uuid keys. The collectors list should contain exactly one FFmpegThumbCollector the first time and should not be rebuilt on later calls, since the emptiness check still guards it. For the helper itself, one test should cover a Collection and one a non-collection Iterable for collectionSizeOrDefault, and listOf should be checked for both the single-element and the array forms.